The widget configure screen doesn't build against the current libraries. It uses the old Koin import package, and its ImmersionBar setup calls short, unclear method names that the library does not provide under those names. It should compile with the same status bar and navigation bar behaviour as before.

Right now WidgetConfigureActivity imports getViewModel from org.koin.android.viewmodel.ext.android. That is the older Koin package, and the androidx artifact puts the same helper under org.koin.androidx.viewmodel.ext.android. The ImmersionBar block calls u3, l3, U2 and b1. These names are unclear and won't resolve against the library's public API. From how they are used and how the sibling activities map them, they are with, transparentNavigationBar, statusBarDarkFont and init. I'm keeping the call order and the arguments as they are, which means the false passed to with and statusBarDarkFont(false) stay unchanged. Only the identifiers move to their readable public names.

The same mapping runs through BaseActivity, WidgetSettingActivity (where e3 becomes titleBar), the ViewBinding pager callback, BaseFragment, WeatherFragment and ScreenshotUtil. BaseActivity, WeatherFragment and ScreenshotUtil also switch Java-style getters to Kotlin property access. Other files probably need the same sweep. A build check plus a quick visual check is enough: the navigation bar stays transparent and the status bar text stays light on this screen.